The lives-left screen has its layout numbers written straight into the code: the 360-pixel display width used for centring, the vertical positions of the digits and of the lives picture, and the back button's position. Its back-button image paths are also spelled out as literal strings. The field and constructor parameter are called `levelsLeft` even though they hold a count of lives. The screen should take its screen size, coordinates and button images from the project's shared definitions, as the other screens are being moved to, and its naming should say what the value really is.

Right now the LifesLeftScreen constructor stores the count in `levelsLeft`. It picks `Resources.life1` when the count is exactly one and `Resources.life0` for anything else. It turns the count into a string, loads one digit bitmap per character, and sums their widths into `preferredWidth`. The back button is built from two literal image paths under the 360x640 menu folder and placed at 137, 326. `onPaint` centres the digits horizontally against a literal 360 at y 159, then centres the lives bitmap against 360 at y 251. Nothing is wrong with the behaviour. The trouble is that these magic numbers and paths repeat across screens, and the name `levelsLeft` misdescribes the value.

I'm doing this the same way as the sibling screens (About, Dialog, Help, Confirm), which are moving their coordinates into `Consts`. So the display width becomes `Consts.DISPLAY_WIDTH`. The digit row and lives picture tops get their own constants, and the back button gets a left-screen X/Y pair. For the button images I'd rather point at shared `Resources` entries than keep path strings inline. That way the same image is named in one place, and the resolution folder is not copied around. Renaming to `livesLeft` is local: the field is private and the constructor parameter name doesn't affect callers.

While I'm in the constructor, the `""+String.valueOf(...)` concatenation is redundant, and `String.valueOf` alone gives the same string. The existing caveat still holds and I'm not changing it: a negative count would produce a '-' character and a bad font index. The life0/life1 choice for zero and one stays as it is.

The new constants must hold exactly the old values: width 360, number top 159, lives top 251, back button at 137, 326. If they do, the screen renders pixel-identically. The `Resources` back-button fields probably need checking, or adding, so they resolve to the same two images. A test, or a side-by-side screenshot, should pin down that the digits still start at (360 − total digit width)/2 and y 159, that the lives picture and back button land where they did, and that a single-digit and a multi-digit count both centre correctly.